In the recommended people/tags list, tapping follow or unfollow flips the button at once. If the request then fails, comes back empty, or hits a network error, the button and the underlying item keep the new state, so the list shows a follow that never happened. If the row is recycled onto another item before the reply arrives, the success event can report the wrong target. Scrolling can also flash a previous row's preview pictures into a recycled row. The list should show the real follow state, report the right target, and show only the current row's images.

Today both requestTagFollow and requestUserFollow set item.isFollowed right away and call refreshFollowButton before sending the request. On success they post EventFollowTagChange or EventFollowUserChange built from item.targetId. On failure, empty result or network error they only clear isRequesting, hide the loading indicator and maybe show a toast. Nothing puts isFollowed back, so the optimistic value stays on the bean. Any later bind of that bean shows a follow state the server never accepted.

There is a second problem in how the callbacks read state. They read the field item when they run, not when the request starts. This is a recycled view holder. By the time the network replies, item may point to a different bean, so the success event can carry another row's targetId. My fix is to capture the bean in a final local, target, at the start of each request and use it everywhere inside the callbacks. The event then names the bean that was actually followed, and any rollback touches that same bean.

For the rollback I want one small private helper, revertFollow(target, follow). It sets target.isFollowed back to the opposite of follow and calls refreshFollowButton. I call it from onDataFailed, onDataEmpty and onNetError in both methods, next to the existing isRequesting = false. I use the inverse of follow rather than saving the old value separately. The request is a toggle that was just applied, so the prior state is probably the inverse. I should still check that no caller sends follow=true for an item that is already followed. One edge case matters: if the holder has been rebound, refreshFollowButton redraws for the current item, not target. That is harmless, because target's bean is now corrected and will render correctly when it is bound again. The user-follow method has more code between its failure and empty callbacks that I should look over to make sure no other exit path also needs the revert.

The image problem sits in the bind code. Clearing image1, image2 and image3 with setImageBitmap(null) blanks the views, but it does not cancel a Glide load still in flight for the previous item. That load can finish later and write an old picture into a slot the new, shorter groupList leaves unused. Calling Glide.with(activity).clear on each view cancels the pending request and resets the view. That is what the existing comment about stale images intends. The loads themselves presumably go through Glide with the same activity, so clearing through the same Glide scope matches them.

Nothing outside this holder should need to change. The event classes already take a targetId and a boolean. The only new member is a private helper. I should still confirm that listeners of EventFollowTagChange and EventFollowUserChange don't depend on the holder's current item.

Tests should pin down several cases. A failed, empty or network-error tag or user follow leaves the bean's isFollowed at its original value, and the button matches. The success event carries the targetId of the bean tapped, even if the holder is rebound to another item before the callback fires. Rebinding a holder from an item with three previews to one with fewer shows no leftover image in the unused slots, even when the earlier loads finish late.